On the press tool details screen, the order of the containers gets out of step with what the base screen believes is displayed. Once the containers are reordered for the first time, the list the base screen keeps and the list this screen compares against point to different things. Later reorders can then compare against the wrong baseline and remove the wrong views. The screen should keep one authoritative list of displayed containers, so that reordering stays correct however often it happens.

Today the activity has its own public field, displayedContainers. In commitFragments it is set to the same object as the base screen's containerViews, so the status, secondary, tertiary and optional quaternary containers go into that shared list. The widget update builds a new list (accessory, manual, register and others) and compares it by reference, position by position, against displayedContainers. On the first mismatch it removes every view from that list, adds the new ones, and then assigns only displayedContainers = widgets. From that point containerViews still holds the old list while displayedContainers holds the new one. Anything that reads containerViews afterwards sees stale containers. That includes the base screen and probably the WELSAFEN subclass, which iterates containerViews and reassigns it itself.

The simplest fix is to drop the alias altogether and read and write containerViews directly: in commitFragments, in the comparison, in the removal loop and in the final reassignment. I could instead keep both fields and update both on reorder. That keeps a redundant piece of state that is easy to desynchronise again, and the subclass already treats containerViews as the baseline. I also need to update the doc comment that describes the ordering contract so it names containerViews. Because displayedContainers is public, I still need to check that nothing else in the project reads it.

A test should run commitFragments, with and without extraFragment, and check the contents and order of containerViews. It should then trigger two reorders in a row with different orders. After each one, containerViews should be the new list, and the layout's children should match it in order. A reorder where every position matches should leave the views and the list untouched.